The runnable that shows a message dialog on the user info screen holds three strings named only firstText, secondText and thirdText. Readers must look up showMessageDialog to know which is which, and mixing up arguments is easy. The fields should say what each string means.

UserInfoAlertDialogRunnable stores the activity and three strings, and run() forwards them in constructor order to UserInfoActivity_.callSuperShowMessageDialog. The class comment only says it captures "three strings", so nothing in this file says what each one is for. I am reading the order as title, then message, then button text, which probably matches showMessageDialog's parameters. I still need to confirm that against the method itself before relying on it.

This is a rename only. I rename the constructor parameters and fields to title, message and buttonText, update the comment to match, and leave the argument order in run() unchanged, so behavior stays the same. I am not adding a builder or a dialog-spec object. The class is small and package-private, so clear names are enough. The fields stay package-visible finals, so I still need to check the package for anything reading firstText and the other old names. A test, if any, should pin down that each string reaches showMessageDialog in the same position as before.